The client state code is hard to read because bare numbers and strings carry meaning nobody can see. Storage type defaults are a literal 1, history preferences open with mode 0, the dictionary check compares against an inline "Van Dale", and names like `Language` and `title2` do not say what they hold. Other startup code repeats the same storage numbers. I want these values to have names that say what they mean, shared wherever the same value is used, with no change at all in behaviour, saved settings or what users see.

Today `getEnterToText` wraps a title only when the dictionary name resource equals the literal "Van Dale". It looks up text id 5 for the given language, strips its spaces, and puts a line break before it wherever it appears in the title. Its int parameter is called `Language`, with a capital letter like a type, yet it receives `getCurrentLanguage().getCode()`, so it is a code. The local `title2` is really the piece of text the title breaks before, so I'll call it `directionName` and rename the parameter `languageCode`. `loadHistoryFromXml` and `saveHistoryToXml` call `getPreferences(0)`, and the settings loader defaults `StorageBase`, `StorageSound` and `StorageMorph` to a bare 1.

The 1 is not arbitrary. The startup thread compares `getDictionaryStorageType()` with 1 to decide whether the SD card must be mounted. Its path switch maps 1 to a folder under /sdcard and 2 to the app's files directory. So I'll add shared `HardcodedConstants.USE_EXTERNAL_STORAGE` and `USE_INTERNAL_STORAGE`, and a `VAN_DALE` string, and use them in both places. Putting them in one shared class keeps the two sides from drifting apart, which a private constant in each file would allow. For the preferences mode I'll use the framework's `Context.MODE_PRIVATE` rather than a constant of my own, since Android already names that value. ClientState probably needs an import for `Context` if it does not have one already.

The values must stay exactly the same. `USE_EXTERNAL_STORAGE` has to be 1 and `USE_INTERNAL_STORAGE` 2, or stored preferences would be read differently. `VAN_DALE` has to match "Van Dale" exactly, including case. `MODE_PRIVATE` is 0, so the history still reads from and writes to the same preferences. The constants have to be static final compile-time ints, because they are used as `case` labels in the startup thread's switch. Storage values other than 1 or 2 still fall through that switch and leave the path null, and I'm not changing that here. A title that does not contain text id 5 still comes back unchanged.

Since nothing is meant to change in behaviour, a test should pin down what already happens. With empty preferences, all three storage types should default to 1. History saved and then loaded should round-trip through the same preferences. `getEnterToText` should insert the line break only when the dictionary name is "Van Dale", and only before the space-stripped text id 5. A quick check that the constants equal 1, 2 and "Van Dale" would catch any later drift.